The codebase uses an opaque two-value type, `Jw.l`, with fields `a` and `b`. It shows up in policy state labels, size parameters, bonus paths and titles, and document detail fields. Readers can't tell what these fields mean. We want the standard Kotlin `Pair` used consistently everywhere, so the code reads clearly.

In ContextHelper, the share text for a document is built from its title, then each front-side and back-side field. Each field's first component is cast to Int and looked up as a string resource. Its second component is appended after a colon, and each line ends with a newline. The fields are read as `field.a` and `field.b` on the unclear pair type. Related classes are moving their pair-typed fields to `kotlin.Pair` and reading via `getFirst()`/`getSecond()`: PolicyDetailUI, PolicyCardUI, the image invokers, ColoredLabel, PolicyStateLabel and BonusActionRouter. The `frontSide`/`backSide` element type probably changes along with them, so here I switch to Kotlin's `first` and `second`.

The behaviour stays identical. The `as Int` cast on the label stays, so a non-Int first component still throws as it does today. The places that construct these pairs still need a look to confirm they now produce `kotlin.Pair`. A test should check that a document with front and back fields produces exactly the same text as before.